Parsing a dynamic activity from JSON can throw when a word like "name", "content" or "title" appears only inside another key or a value. The tests pass, and getString then fails on the missing key. These three fields should be read only when the key actually exists, so such payloads parse cleanly.

Right now each field guard calls obj.toString().indexOf(word) > 0. That searches the whole serialized text, keys and values alike. Since the text begins with '{', the check really means "the word appears anywhere". A payload with a key like "contentType" or "imageFilename", or with a value containing "title", passes the guard. The following getString then throws because the exact key is missing. Asking the JSON object itself with obj.has("name"), has("content") and has("title") tests for the key directly, which is what the guard is meant to ask. I'm limiting this to those three fields and leaving the imageFilename check and the others as they are, so I'm rewording the doc comment to say which tests now look at keys.

The order stays the same. "title" is still checked after "name", so when both keys are present the title wins, as the existing comment says. has() returns true even for an explicit null value. getString's handling of that probably needs a look, but that is the same call as before. A test should cover a payload with no "name" key but a value containing "name", and one where only "contentType" is present, and check that neither throws. It should also pin down that title overrides name when both keys exist.